Contact backup and restore progress never reaches the screen. The sync progress receiver and the restore button's click listener call into the contact management activity through methods that do not reach its real progress and dialog helpers. They should drive those helpers directly, so users see the dialog and its percentage.

ACT_MoreContactManage already has the logic I want. showProgress(int) updates the dialog text only while the dialog is showing, so late events are dropped. showUploadDialog(Boolean) picks the title from isUpload and starts at "0%". Both methods are private, though. The separate receiver and click listener call setProgress and showSyncProgress instead, which do not line up with these helpers. Since both callers hold a contactManage reference and the listener already sets contactManage.uploading directly, they probably sit in the same package.

I will make the two methods package-private and point the callers at them. I prefer this to adding setProgress or showSyncProgress wrappers, because wrappers would just duplicate the helpers, and public access is wider than these in-package callers need. The receiver reads the progress extra with a default of -1, so I need to check how a missing extra gets shown. A test should check that a progress broadcast updates the dialog text only while it is showing. It should also check that a restore click opens the restore-titled dialog and leaves uploading false.